The feedback screen's problem-category list no longer builds or binds its rows because it still uses the old delegate-registration and row-binding names. The shared list adapter now has one naming scheme. This list, like the other adapters, should follow it so category rows show their text and selection styling again.

ProblemClassAdapter extends BaseMultiAdapter, is its own ItemDelegate, and registers itself in init. It binds rows by overriding bindView, which sets problemClassTv to data.content and applies the selection colour and background in both branches, so recycled rows lose stale styling. The shared base in app.ui.list now registers the delegate through addItemDelegate and calls an open bindItem hook from onBindViewHolder. Under the old names the registration call does not resolve and the override points at a method that no longer exists. The other adapters in the app (feedback list, detail, image grid, mission verify, route history and so on) are moving to the same names. Renaming here is better than keeping aliases in the base, because aliases would leave two spellings to maintain.

Only the names change, and the body stays as it is. The base documents the parameters as viewType, position and dataIndex, while this override calls them index, absoluteAdapterPosition and extra. That is harmless as long as the body reads only data, but I should check that nothing here depends on those names meaning something else. A test should bind a selected item and then an unselected one into the same holder, and check that the text matches content and that the styling resets. If the base adds header views, the test should also check that the data index stays correct.